When the same void controller handles several responses, receipt data from an earlier preauth void can be attached to a later, unrelated void response. Each response should carry receipt data only when that response itself supplied it, so receipts never show stale details from a previous transaction.

In the response handler, hashMember is already cleared before processVoidXmlResponse runs, so parsed keys from an earlier response cannot leak into the next one. mReceiptDataModel gets no such reset. The comment notes that only the preauth parser fills it and that this class never resets it. Later, when voidTransactionResponseData is built, any non-null mReceiptDataModel is copied in with setReceiptData. So after one preauth void, every later response on the same controller whose own XML had no receipt data inherits that receipt model.

The simplest fix follows the existing pattern: set mReceiptDataModel to null right next to hashMember.clear(), before parsing. Nulling it after it is consumed would also work, but resetting at the start keeps all per-response state in one place. It also covers error paths that return before the consume step. I will update the comment so it no longer says the field is never reset. A test should run a preauth void and then a plain void on one controller, and check that the second result has no receipt data.